The test helper that stands in for WeChat delivers its response to the app's entry activity in a way that WeChat does not. The intent it passes lacks the WeChat token that real WeChat sets on its responses. Tests that sign in through the WeChat entry activity should get an intent shaped like the real one, so that the app's handling of it is exercised faithfully rather than skipped or rejected.

Right now WeChatPart fills in the args with content "weixin://sendresp" and calls MMessageActV2.send against the application. It then takes the next started activity from shadowOf(app) and builds the entry activity from that intent through an ActivityController. That relayed intent carries whatever MMessageActV2.send put on it. It probably does not carry the token extra that WeChat attaches to a delivered message. The SDK's handleIntent likely checks ConstantsAPI.Token.WX_TOKEN_KEY against WX_TOKEN_VALUE_MSG and drops the response if it is missing. That would leave the entry activity with nothing to act on.

The fix is to put that extra on the intent before building the activity. Here WX_TOKEN_KEY maps to WX_TOKEN_VALUE_MSG, the SDK's own constants, so no literal is hardcoded. The separate ActivityController variable isn't needed, so I build, set up and get in one chain and drop that import. getNextStartedActivity could be null if send starts nothing, and that case would fail fast, which is acceptable in a test. The sign-in test should pin down that a stored user appears after the response is handed over.